The media loaders are hard to read and review. In CombinedLoader, ImageLoader and VideoLoader, the zip step that appends extra items to the device items uses the names `list` and `list1`. The comparator in CombinedLoader's `mergeSorted` uses `cursorData` and `cursorData2`, and its comment describes the ordering as "g()" and "h()", which match no real accessors. I want clear names and an accurate comment, so anyone touching the sort or merge can see what they do. Behaviour must stay exactly the same.

Today each loader zips the device source with `extraSource`. It casts both results to raw `List` and calls `addAll` on the first when the second is non-null, so the extra items land after the device items. In CombinedLoader, `mergeSorted` adds the videos into the images list and sorts it in place. The order is by `getDateModified()` descending. When two dates are equal, it falls back to `getPath()` descending, and empty paths go after non-empty ones through `Boolean.compare` on `TextUtils.isEmpty`. None of that is the problem. The problem is the names: `list1` says nothing about being the extra items, `cursorData2` hides which side is which, and the comment talks about `g()`/`h()` methods that don't exist here.

I'm doing a pure rename. The zip lambda gets `items` and `extraItems`, the comparator gets `first` and `second`, and the comment names `getDateModified()` and `getPath()`. I could pull the zip lambda into a shared helper, since it is copied across three loaders, or rewrite the comparator with `Comparator.comparing` chains. Either one risks changing subtle behaviour, such as the null check or the empty-path tie-break. A behaviour-neutral rename is what's asked for, so I use the same names in all three loaders to keep them consistent.

Edge cases should be untouched, but I'll re-read each condition to be sure nothing changes. A null `extraItems` must still be skipped. In the tie-break, `first`/`second` must map exactly onto the old `cursorData`/`cursorData2`, so that descending order and empty-last placement hold. A test should pin down that merged output: date descending, then path descending, empty paths after non-empty ones, and extra items appended unsorted at the end.